The web-auth intent consumer calls a Kotlin string helper through an unclear name, kotlin.text.y and its method q, instead of a documented API. That is hard to read and may not resolve against the standard library. The scheme check should use the standard case-insensitive string comparison so the code builds and reads clearly.

Right now WebAuthIntentConsumer reads the intent's data URI. It calls the callback held in callbackState with data.toString() only when data is non-null and its scheme matches "galtaria-webauth" case-insensitively. The comparison goes through y.q from kotlin.text. The name is unclear, and it is not the public facade Java code should call. The intended behavior is already clear from the arguments (nullable scheme, literal, ignoreCase true): it is the Kotlin equals extension. From Java that is StringsKt.equals. So I am swapping the import and the call, and the logic stays the same.

StringsKt.equals takes nullable strings, so a null scheme just returns false and the callback still only gets a non-null string, as the comment says. Other files that import the same unclear class probably need the same fix and should be looked at. A test should show that an uppercase scheme triggers the callback, and that a null scheme, null data or a different scheme do not.